In UserActivity's login-success handling, the local variable holding the saved-credentials object is named `localOldUserNameData`. The name is awkward and out of step with readable naming. Give it a clearer name so the block is easier to read, and keep its behaviour exactly the same.

In the success path, the handler reads `user_source` and `userName` from `dataObject` and calls `WisUtils.getUserInfoByUsername`. It then builds an `OldUserNameData`, replaces it with the result of `readUserName(getApplicationContext())`, and sets the username and the password `pwd` on it. When `user_source` is non-empty and equals "wifimg", it sets the user type to "2". Finally it writes the object back through a fresh `OldUserNameData().writeUserName(...)` and calls `finish()`. The only problem is the `local` prefix, which adds nothing. Renaming the variable to `oldUserNameData` is enough.

This is a pure rename inside one method. The variable's scope is local, so nothing outside this block refers to it and no other file needs to change. I am deliberately leaving the odd construct-then-reassign pattern and the throwaway instance used for `writeUserName` alone. Changing them would widen a cosmetic edit into a behavioural one. A compile check is enough to confirm the rename. If there is an existing login test, it should still see the same stored username, password and user type.